The illustration selection set, along with sibling selection files, builds its non-null field types through a `CompiledTypes` helper from the `unnamed` package. These files should use Apollo's own non-null type builder instead, so they follow the library's standard API and stay consistent with the other selection files.

Right now `ApiIllustrationSelections.__root` declares three fields, each a `CompiledField.Builder` with a type wrapped by `CompiledTypes.notNull(...)`. Two wrap `GraphQLString.type` and one wraps `URL.type`. The only reason the `unnamed.CompiledTypes` import exists is to supply that wrapper. Apollo's API package already provides a `notNull` extension on compiled types, so I can write `GraphQLString.type.notNull()` and `URL.type.notNull()` directly. That also matches how the sibling selection files are being moved over, including the list case, which becomes `InfoGroup.type.notNull().list().notNull()`. I'm choosing the library extension over keeping the local helper so that every selection file ends up on a single idiom.

In this file the field names stay as they are: the encoded strings passed to `StringDecoder.decode`, and the order is unchanged. Only the type expression differs. I swap the import for `com.apollographql.apollo.api.notNull`. I should check that `CompiledTypes` has no other users before touching it. A test should assert that all three fields still come out non-null, with `GraphQLString` types for the first two and `URL` for the last.